BasePage's text helpers carry odd numeric suffixes: setText2, setText3, setTextColor2, getText2 and setOnClickListener2. Every page has to use these awkward names, which makes the API hard to discover and easy to misuse. The helpers should get plain names, with the two setText variants as overloads. Pages such as the real-name verification page should then call the plain names while behaving exactly as before.

RealNamePage does two things with BasePage helpers. It fills the name and ID-card text views through setText2 when the user already has an ID card on file. In submit() it reads the two edit fields through getText2 and trims them. BasePage gives no reason for the suffixes. The helpers other than setOnClickListener2 are ordinary null-tolerant wrappers. setText2 silently ignores ids that are missing or are not TextViews, and getText2 returns null in that case. The plan is to rename them in BasePage to setText, getText, setTextColor and setOnClickListener, and to turn setText3, which takes a SpannableString, into an overload of setText. Overload resolution by argument type keeps the String and SpannableString calls apart.

Behaviour must not change. getText still returns null for a missing view, so the trim() in submit() still depends on those ids resolving to TextViews, exactly as it does now. Every caller has to switch in the same change. That includes RealNamePage, SecurityVerifyPage, UserMessagePage, UserProfilePage, the login pages and RegisterDialog, plus probably others still to check. The compiler will flag any caller that is missed. I also need to check that no subclass already defines a setText or getText with a clashing signature. A test should confirm that submit() still validates empty input and that the view-filling paths still set text.